The popups' title entrance animation relies on a project-specific animation helper, ViewUtils2.animate with ViewAnimationListener. We want UpdatePopup, GreetingPopup and any similar dialogs to run this animation through the standard Android support library, so the custom helper no longer needs maintaining and the fade and slide-in stay the same.

Right now UpdatePopup sets titleView's alpha to 0, sets its translationY to its own height and makes it VISIBLE. It then calls ViewUtils2.animate(titleView) to fade the title to alpha 1 and slide it back to translationY 0, with a ViewAnimationListener attached. GreetingPopup uses the same pattern. The support library already provides this exact chained animator: ViewCompat.animate returns a ViewPropertyAnimatorCompat with alpha, translationY and setListener. Its ViewPropertyAnimatorListener has onAnimationStart(View) with the same signature as the override already here. So I switch the call and the listener type and add the two android.support.v4.view imports.

The other callbacks in the anonymous listener still need a look. ViewPropertyAnimatorListener requires onAnimationEnd and onAnimationCancel, and the existing overrides probably already match, but I need to confirm. Once every popup is moved over, ViewUtils2 and ViewAnimationListener can likely go. A test should check that after the popup shows, the title ends visible at alpha 1 with translationY 0, and that the listener callbacks still fire.